Several classes hold a CompositeSubscription in a field called compositeDisposable, which wrongly suggests an RxJava 2 CompositeDisposable. The field should be named compositeSubscription wherever it appears, comments included, so that readers are not misled about which Rx type and disposal API they are working with.

In FeedSearchPresenter the private field compositeDisposable is in fact a CompositeSubscription. The search branch of onNavigationIndexChanged adds its getSyncItems subscription to it through addTo, and the comment above that chain names it as well. Nothing misbehaves at runtime; the trouble is the name. Someone reading it could reach for Disposable-style calls, or take it to be a different mechanism from the other CompositeSubscription users in the codebase. I rename it rather than change the type, because switching Rx versions would be a much larger change, and the aim here is only that the name matches what the field already holds.

The field is private here, so inside this file only the declaration, the addTo call and the comment change. The same field name also appears in other classes. BaseNotificationHandler exposes a public compositeDisposable, which its subclasses and CircuitMessageService read, and TopicListingDataSource and CommentSearchCallback use a field of the same name. All of those need the same rename in the same change so the project keeps compiling. CommentSearchCallback refers to presenter.compositeDisposable, so I still need to check which presenter type it uses and whether that field is visible to it, since the one here is private. The compiler is the main check. No test needs to change, because behaviour stays the same.